Every Robolectric test that talks to the fake ERP server repeats the same boilerplate. It starts the proxy server, builds and saves a logged-in Account, stops the server and clears LoginService.currUser afterwards, wraps each canned reply in the full {"code":0,"message":"","data":...} envelope under the long /saaswebapi/api/ path, and hand-rolls an idle-and-sleep polling loop with its own timeout. The region/store picker test in SelectorHelperTest is one of these. It should state only what matters to it: a logged-in user, the two lists the ERP returns, and the condition it waits for. That keeps it short and consistent with the other tests.

SelectorHelperTest currently owns the whole lifecycle of the fake server. Its setUp starts ErpServer.startAsProxy(null), creates an Account with user id "zhangsan" and saves it through LoginService.saveCurrUser. Its tearDown stops the server and nulls LoginService.currUser. The test answers GetAllRegionListMobile and GetSubsidiaryByRegion with full JSON envelopes under "/saaswebapi/api/PublicData/...". It then opens the dialog and spins up to 100 times, idling the main looper and sleeping 50 ms, until the store NumberPicker gets a tag. AddressChoicesDialogTest, ChangePasswordActivityTest and SaleFollowUpActivityTest copy the same pattern with small variations: different user ids, different timeouts, and counting requests instead of checking a tag.

Since this is a cross-cutting concern, I'm moving it into a shared JUnit rule, ErpCalls, declared as a public @Rule field. Teardown then happens automatically, even when a test fails before reaching its own cleanup, and no test can forget to reset currUser. A common base class would be the other option, but a rule composes better with the Robolectric runner and keeps each test's hierarchy free. Login is still called explicitly through erp.logIn() in @Before, so it stays visible in each test. The rule's answer(path, data) takes the short "PublicData/..." path and only the data payload, so the test supplies the bare arrays of regions and stores. The fiddly envelope and prefix then live in one place. The polling becomes the static ErpCalls.idleUntil with a lambda checking stores.getTag() != null.

There are edge cases. The idle loop must still idle the main looper, because the picker is filled by callbacks posted there, and it needs a bounded wait so a broken test fails rather than hangs. Other tests need endpoints outside the /saaswebapi/api prefix, such as "/api/User/ChangePassword", and need raw request inspection. For them the rule exposes its server as erp.server, so those can keep calling server.answer with a full path. The user id is no longer "zhangsan" per test, which should be harmless here because nothing in this test asserts on it. Whether other tests depend on their old session values still needs a look.

Once the rule takes over, the imports of LoginService, Account, After, RuntimeEnvironment and erpserver.ErpServer drop out of SelectorHelperTest. The rest of the test keeps its behaviour: it sets the store picker to index 1, confirms, idles once, and asserts on the field's text and tag. That pins down that the picked region and store fill the field, and that the store id becomes its value, exactly as before.